When a reader picks a platform in the magazine share dialog, no share analytics event is sent, so we can't tell which magazines get shared or where. A "magazineShare" event should be reported with the chosen platform and the magazine's id.

Today the detail screen's share button opens a MagShareDialog, and the existing test stops at checking that this dialog appears. Picking a platform does nothing that analytics can see. The share path probably needs to hand the magazine id to the dialog, or to whatever handles the chosen platform, so the event can carry both. I'd rather report at the moment a platform is chosen than when the dialog opens, because a type field only makes sense once a platform is picked. The exact place the reporting code goes still needs a look.

The test should open detail 1003 and click "新浪微博". It should then wait for the fake server's analyticsEvents to contain "magazineShare", and assert that the payload holds "type":"SINA" and "id":"1003". The wait matters because the report is likely sent asynchronously. The login and buy-now steps that follow stay as they are.